Every test class that logs a user in has to remember to clear the saved login afterwards, or the next class starts already logged in. That teardown is copied into many classes and is easy to forget in new ones. Each test should start logged out without that repeated boilerplate.

Today each logged-in test class, such as TopicFollowTest, AnalyticsTest and CommentMessagesTest, has its own @After method, forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(). These classes share a process under Robolectric, and MMKV keeps its values across them. Without that hook a login leaks into whatever test runs next, even though a fresh app process would start logged out. The copies are all the same, so the real fault is the duplication: a new class that logs in and forgets the hook quietly breaks unrelated tests, depending on run order.

I want the reset in one place that runs after every test. That is probably the shared test setup, and it still needs a look to pick the right hook. It must clear exactly those two keys and run per test, not per class, so tests stay independent. Once that shared reset works, I can drop the hook from each class along with its MMKV and After imports. A test should pin this down: after a test that logs in, the next test must see no user stored.